In TestNetworkActivity, the "search" network check has a failure path that is never handled. When the shop's server is unreachable, the request's error reaches RxJavaPlugins as an unhandled exception and can crash the app. It should instead go through the app's usual HTTP error handling, and a regression test should confirm that an unreachable server produces no unhandled RxJava error.

In TestNetworkActivity, the search call subscribes with only a success callback: an anonymous object whose handleMessage logs the BaseMessage under the "TEST" tag. No error consumer is passed. RxJava therefore has nowhere to deliver a network failure and routes it to RxJavaPlugins' global error handler, which by default crashes the process. The fix is to pass ErrorHandler.doOnError() as the second subscribe argument, since the project already has that helper in model.http. That keeps failures consistent with the rest of the app's HTTP handling, instead of writing an ad-hoc Consumer or wrapping the call in a try/catch that wouldn't catch async errors anyway. It needs a new import of ErrorHandler in the activity.

For the test, I install a collecting handler with RxJavaPlugins.setErrorHandler and reset it to null in a finally block so other tests aren't affected. I point the API at a closed local port through the watchstore.api.url system property, click btn_search, and assert that the list of unhandled errors is empty. I should check that ApiClient actually reads that property at request time. I should also check that the request completes synchronously under Robolectric, so the assertion doesn't run before the error arrives.